Circle coursewares whose fill colour is an opaque six-digit hex value that begins with "00", such as "#00ff00", are drawn as stroked outlines instead of filled shapes. Only genuinely transparent eight-digit "#00…" fills, and "rgb" fills, should fall back to an outline.

In CCCircleCoursewareView, the circle is filled with the parsed fill colour only when the fill is non-empty, does not start with "#00", and does not start with "rgb". The "#00" test is meant to catch the default transparent colour, where on Android the first two hex digits after "#" are alpha. The prefix check cannot tell "#00RRGGBB" from "#00GGBB", so an opaque six-digit colour whose red component is zero is treated as transparent and stroked. I keep the existing structure and narrow that branch so "#00" counts as transparent only when the string length is 9, which means a hash plus eight hex digits. I leave the "rgb" branch and the empty or null check as they are.

A test should cover four cases. "#00ff00" should fill, "#00000000" should stroke, and "#ff0000" and "rgb(…)" should keep their current behaviour. The comment says the brush view uses the same fill rule. Its check probably needs the same change, and I still need to look at it.